Creating a reminder has several rough edges. If I pick an agent from the search suggestions and another agent has a matching name, the reminder can go to whoever the lookup returns first. Rotating the phone while the due-date picker is open can crash the screen. When the save fails, because of a network error or a reply the app cannot read, nothing tells the user, so they assume it worked. The suggestion list can also glitch while a search refreshes it. The reminder should reach the agent I picked. The picker should survive rotation, and a failed save should say so.

Start with the agent lookup. `findusername` runs the query and, on any match, always overwrites `SendAgentID` with the first row's `agentid`. When the user tapped a suggestion, `SendAgentID` already holds the right id. A name shared by two agents then swaps it for whichever row comes back first. I only want to fill it from the query when it is still empty, which means the user typed a name rather than picking one. The return value keeps its odd meaning, true for "not found", so callers don't change. The cursor is never closed either, so I close it after reading.

The due-date picker is a non-static inner `SelectDateFragment`. It reaches straight into the outer fragment's `lblDueDate`, `SendDueDate`, `SendDueTime`, `SendFormattedDueDate` and `thisActivity`. A non-static inner fragment can't be rebuilt by the fragment manager after a configuration change, which is probably the rotation crash. I could dismiss the dialog in `onPause`, but then the user loses it. Making the class static and handing it the form with `setTargetFragment` lets the framework restore the link on its own. The dialog then uses `getActivity()` for its context and writes its fields through `getTargetFragment()`. The edit screen has the same inner class, so it gets the same treatment and needs `setTargetFragment` where it shows the picker. There it reads `SendFormattedDueDate` through the target as well, and that screen's submit check should look at `SendFormattedDueDate` rather than the received date, so a newly picked date counts.

`RemindersAgentList` clears `dataSet` in `onPreExecute` and then adds to it from `doInBackground`. The adapter holds that same list, so the list underneath a visible adapter changes off the main thread. That likely explains the glitches and risks an inconsistency crash. The background work also uses the shared `recordSet` field, which `findusername` uses too. I'll have the task collect beans into its own `rows` list through a local `Cursor`. Then in `onPostExecute` I clear `dataSet` and `addAll(rows)` on the main thread, right before the existing build-or-notify logic. That logic can stay, since the adapter still holds `dataSet`.

Save failures are silent today. The Volley `onErrorResponse` only dismisses `DortaNoApplication.loading`. I'll show `Utilities.showAlert` with `R.string.API_PROBLEM` after the dismiss. In the response parser, a `JSONException` leaves `status` empty, so no branch in `onPostExecute` runs. I'll set `status` to "400" and `message` to the API problem string in the catch block. I need to confirm that `onPostExecute` has a branch for "400" that shows `message`. `ReminderStandardMessage` has the same two gaps, so I'll fix it the same way. While I'm there, its `SimpleDateFormat` calls should use `Locale.US` so the server gets Western digits.

In the success path that swaps back to `Reminders`, `getActivity().getFragmentManager()` runs from a dialog callback, possibly after the fragment has detached, when `getActivity()` can be null. Using the cached `thisActivity` avoids that.

Tests should pin down these cases. A suggestion pick with a shared name must keep the picked id, and a typed name must still resolve to the first row. Picking a date, recreating the activity, and picking again must update the form's label without a crash. A network error and a non-JSON reply must each show an alert with the API problem text. After repeated searches the suggestion list must match the last query exactly.